User ids are being widened from int to long on the shared user entity, and the post detail screen no longer compiles where it reads a reply target's id. At the same time, the screen's click and dialog listeners are becoming standalone classes in the package, and they must still be able to open the comment box, send a comment, and confirm deleting one.

In PostDetailFragment, sendComment reads the reply target's user id into an int. For a top-level comment it uses 0 for both the user id and the comment id. Once UserBaseEntity.getId() returns long, that assignment no longer compiles. In VideoCommentReplyListActivity I can just widen the local to long, because I expect its sendVideoCommentReply call to take it. Here I add an explicit int cast and leave the comment request alone. I still need to check what type that request takes for the reply-to user id. If it stays int, an id above the int range would be cut down silently, and I want that flagged rather than hidden.

The listeners, such as DeleteCommentConfirmListener, are built with a reference to the fragment and call back into it. For that to work, showCommentDialog, sendComment and confirmDeleteComment have to drop private and become package-private. I prefer that to making them public, because only classes in the same package need them.

Tests should check three things. A top-level comment sends 0 and 0. A reply sends the target's user id and comment id. The delete confirmation shows the delete-comment message.